The alarm instance class is hard to work with: it is called b_2 and sits in the com.android.deskclock.b package. Its query method is a(...) and its time accessor is also a(). The prompt test, other tests and NextAlarmFormatter all read poorly because of this. The class should have a clear, descriptive name and package, with readable method names, so that callers and tests explain themselves.

Right now the prompt test imports com.android.deskclock.b.b_2. It waits for snooze by checking that the first row of b_2.a(resolver, null) has state equal to b_2.STATE_SNOOZED. It waits for dismiss by checking that the same query comes back empty. The name a is overloaded: it is both the static query taking a resolver and a selection, and the instance method that returns the alarm's Calendar. You can't tell which is meant without looking it up. I'm moving the class to com.android.deskclock.provider as AlarmInstance, next to ClockContract, and giving it getInstances for the query and getAlarmTime for the time accessor, while get for the lookup by id keeps its name. The STATE_* constants and COLUMNS keep their names.

This is a pure rename, so nothing about behaviour should change. Every caller has to move in step. That means this test, AlarmListTest, AlarmRingTest, NextAlarmFormatterTest and NextAlarmFormatter, which names the class by its fully qualified name inline. The other users of the old class, including the class itself, still need a look. The existing assertions stay as they are and serve as the check. Snooze still leads to STATE_SNOOZED with the next trigger at least SNOOZE_MINUTES later. Dismiss still empties the instances and disables the alarm.